The tracker broadcaster's subscription to the shared tracking hub is written with unclear short names (`n`, `l`, `vb.a_2.b`, `eb.a_2.c`/`d`, `cb.d_2`). Nobody can tell which thread events are handled on or what the extra handlers do. It should read as ordinary RxJava: events handled on the io scheduler, errors going to `TrackingErrorHandler`, and no-op completion and subscribe handlers.

Today the constructor takes `TrackingHub.broadcaster.instance`, calls `.n(vb.a_2.b)` and then `.l(...)`. The `.l(...)` call gets a `when` over the event types (screen, fixture and the others), then `TrackingErrorHandler`, then `eb.a_2.c` and `eb.a_2.d`. The file also imports `cb.d_2`. From the shapes, `.n` is probably `observeOn` and `vb.a_2.b` probably the io scheduler. `.l` with four arguments probably matches the onNext/onError/onComplete/onSubscribe overload of `subscribe`, and the last two are probably the empty action and the empty consumer. None of that is clear from the code, and it ties the file to names that only make sense elsewhere.

I'll write it as `observeOn(Schedulers.io())` and a four-argument `subscribe`. The event dispatch and `TrackingErrorHandler` stay as they are. Completion goes to `Functions.EMPTY_ACTION` and subscribe to `Functions.emptyConsumer()`. I keep the `d_2` name by importing `io.reactivex.functions.Consumer` under that alias, so other uses of `d_2` in the file still compile without touching them. Those uses still need a look to confirm they mean a consumer. A test should check that each event type still reaches its matching track method, off the calling thread, and that a stream error lands in `TrackingErrorHandler`.